On the web-based screens (the article/list web view and the event web view), pressing Back on the first page does nothing. The page's key listener always swallows the back key, even when the web view has no history to go back to, so the press never reaches the activity. Back should step back through the web view's history while there is history, and once the first page is reached it should fall through to the app's normal back handling. The screen tests should check both cases: back moves within the page while it can, then passes through.

Right now the onKey handlers in FragmentChiledView and FragmentEvent consume KEYCODE_BACK unconditionally, for both down and up. They only call webview.goBack() on the down event when canGoBack() is true, but they return true either way. The comment in FragmentChiledView even says BACK is always consumed even without history. That is the cause: on a page with no history the press is eaten and the activity never sees it. I gate the whole branch on webview.canGoBack(), so the listener reports the press as consumed only when there is somewhere to go back to, and otherwise returns false so it continues up to the activity. I update the comment to match. The inner canGoBack check on ACTION_DOWN can stay.

One edge case is the down/up pair. After goBack() on the down event, canGoBack() may already be false by the time the up event arrives, so the up could go unconsumed. For that reason the test helper must not assert on the up event. In WebScreensTest, pressBack currently asserts true for both events. I change it to return the result of the down event, call the up event without checking it, and update its javadoc to say what the return value means.

The tests then pin the behaviour from both sides. In the list/article flow, two presses should each be consumed and walk back from the second article to the article and then to the list. A third press should return false and leave the URL on the list. In the event-charge flow, one press should be consumed and return to the event URL, and the next press should not be consumed. Both tests keep checking that main is not finishing, since the tests call the listener directly and never forward the press to the activity.